Searching with a keyword that contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters breaks the request. The keyword is pasted raw into the query string, so the server gets a malformed or truncated term and sometimes extra parameters. This affects both the general search and the product search. Also, after the general search finishes, whether it succeeds or fails, the loading dialog stays on screen. Keywords should reach the server intact, and the dialog should close when the request ends.

Both search methods in SearchManager build their URL by concatenating the keyword directly after "?keyword=". The general search uses APIURL.URL_SEARCH_NEW() and the product search uses APIURL.URL_SEARCH_PRODUCT(). The new-search path then appends filter_module or is_clock=1. With a raw "&" in the keyword, the term gets cut short and the remainder is parsed as another parameter. Spaces and multibyte text depend on however the HTTP layer happens to treat them. I'll wrap the keyword in android.net.Uri.encode at both call sites, which encodes everything outside the unreserved set. Only the keyword comes from the user; the module values like "guide" are plain tokens, so I leave them alone. I use Uri.encode rather than URLEncoder.encode because URLEncoder turns spaces into "+", and it needs a charset plus exception handling.

Separately, the new-search listener's onSuccess notes that it never dismisses LoadingDialog, and onFailure doesn't either. The spinner probably gets shown before the call, so it just sticks. I'll call LoadingDialog.DDismiss() right after the super call in both callbacks, and in onSuccess before the listener is notified, so the caller's UI isn't covered. Whether the product search path has the same gap still needs a look.

Tests should cover a few cases. A keyword with "&", a space, and Chinese text should come out percent-encoded. The "museum"/"guide" example should still yield "?keyword=museum&filter_module=guide". The dialog should be dismissed on both success and failure.